The restore tests compare the blue energy of a duel before SAVE AND QUIT with the blue energy after RESTORE GAME, but only after letting 1500 more frames run. In those frames the Demiurgo keeps playing, and a shot it pays for changes the totals, so the check measures its moves rather than the restore. The tests should check that the restored duel's energy matches what was saved, without the Demiurgo acting in between. The start-a-duel setup that every scenario test copies should also live in one place.

Every scenario test starts the same way. It resets the process with Peek.newProcess, starts the device, taps PLAY NOW at 206, 294 and casts the active scenario to Duel. RestoreTest, CollisionsTest, DuelTest, PhaseTest, SaveTest, DemiurgoTest and StandingWaveTest each repeat those four lines. I am putting them in one Peek helper that returns the Duel, and each setup calls it. That is a simple move with no change in behaviour.

The real problem is in RestoreTest. restoreGameBringsBackTheSavedDuel reads blue from the border before it presses back and SAVE AND QUIT, then restores, runs device.frames(1500), and compares within ROUNDING. The level-three test does the same thing with the StandingWave it kept from before the save. Those 1500 frames are live play. The Demiurgo can shoot, and a first shot it pays for moves blue energy. That is why StandingWaveTest now counts from totals taken after setup, and CollisionsTest allows "more if the Demiurgo paid for a shot". So the assertion mixes the restored state with whatever the Demiurgo did afterwards.

My fix changes both the moment I sample and the way I settle. I split the helper in two. saveAndQuit stops at the point where the game was saved, and I read blue, score and the wave types there, after the save rather than before it, so that I compare against the saved state itself. Restoring uses a one-frame press on RESTORE GAME: touch down, one frame, touch up, instead of a tap that may let the duel run. Then I do not run frames. I settle the border directly by calling equilibrateEnergy while unequilibratedEnergy holds, and I compare the blue total it reaches. Settling matters because energy queued at save time moves at most a limited amount each cycle. The saved total and the restored one can differ until the queue drains, and equilibrating by hand drains it without giving the Demiurgo a turn. I could have kept frames and widened the tolerance, but that would hide a real restore bug behind the Demiurgo's randomness.

Edge cases follow from that. The saved blue value is read from the duel object after the save, before the restore replaces anything. The first test asserts that the restored active scenario equals duel, so reading duel.getStandingWave again after restore is the right border. In the level-three test I drop the held border reference and go through duel each time. The menu tap at 206, 294 still has to happen after saveAndQuit to reach RestoreGameMenuScenario, so each test now makes that tap itself, and newGameStartsAfresh does too before it taps NEW GAME.

The tests should pin down a few things. RESTORE GAME brings back the same duel with the same score, level 1 and difficulty 1, and the same wave types. Level 3 survives a restore. Once settled, blue energy equals the value at save time within ROUNDING, with no Demiurgo move counted. The other suites only need to keep passing with the shared setup.